The notifications screen never leaves its loading state. The request for notifications goes out, but its result is thrown away, so neither the list nor a load error ever appears. Users also have no way to mark notifications as read, so the unread badge never goes down.

Right now the load path launches in model.viewModelScope and calls model.repository.getNotifications(false), with unreadOnly set to false. Nothing consumes the returned Result, so _notifications keeps its initial Loading value, which the file also refers to as FriendsStatus and NoneStatus. The fix is to chain onSuccess and onFailure on that Result. Success stores NotificationsState.Success with the list. Failure stores NotificationsState.Error with the exception's message. When that message is null, I fall back to "Ошибка загрузки" so the UI always has text to show. I'm keeping the existing launch and the model reference rather than reshaping the loader, so that the change stays small.

For marking notifications read I'm adding markNotificationsRead(ids). A null ids means all of the user's notifications. On success it calls loadUnreadCount again rather than guessing the new count locally. On failure the count is left as it is. The ids are strings, so Notification needs an id field. Whether repository.markNotificationsRead exists with a matching nullable-list signature still needs a look.

Tests should pin down four things:
- a successful load yields Success holding the list;
- a failure yields Error with the exception's message;
- a failure with a null message yields the fallback text;
- a successful mark-read triggers a fresh unread-count load, while a failed one does not.